When an activity is removed from the activity stack manager, it can drop the wrong entry. If several instances of the same activity class are open, the newest one is removed even when an older instance was destroyed. That leaves a stale entry behind and loses a live one. Removal should affect only the exact instance passed in.

The removal method walks activityStack from the top down. It dereferences each WeakReference and skips entries whose referent is null. It removes the first entry whose class simple name equals the simple name of the passed activity, then breaks. With two instances of the same screen, finishing the lower one removes the upper one's entry. The destroyed activity stays referenced in the stack until it is collected, and the live one disappears from tracking. Different classes that share a simple name across packages would also collide.

Comparing by reference identity (activityInStack == activity) fixes both cases, and it is the right meaning for "remove this activity." Comparing getClass() objects would still confuse instances of the same class. The top-down scan and the single removal with break can stay. The comment also needs updating. A test should push two instances of one class, remove the lower one, and assert that the upper one remains.